The detail text for an aboriginal travel record puts the trip's theme (its travel characteristics) under the "交通方式" (transport) label. A reader sees the theme presented as how to get there. The theme should appear under its own "旅遊主題" label, and a test should guard this.

In TW_4_Aboriginal_Travel_M, getDesctiptin builds the detail text by adding one labelled block per non-empty field. The block for getTravelCharacteristics is labelled "交通方式: ", which is the label for transport. So a record whose TravelCharacteristics is "生態體驗" reads as if ecological experience were the way to get there. The value itself is correct. Only the label is wrong, most likely copied from a transport block elsewhere. The fix is to change that one label to "旅遊主題: ". The null/empty guard and the trailing blank lines stay as they are. I leave the other blocks alone.

For the test I add a case to DetailTextTest. It parses a small JSON record with Gson, with Name, TravelCharacteristics and Access set, and calls getDesctiptin with a Robolectric-built Activity as the context. The test asserts that the text contains "旅遊主題: 生態體驗" and does not contain "交通方式: 生態體驗". Setting Access as well makes sure the theme is not mislabelled even when a real access value is present.